The yesterday-usage rule executor compares rule codes against hand-typed strings ("gprsUsageYesterday", "smsUsageYesterday", "voiceUsageYesterday") and converts units using bare codes like "1106" and "1003". The monthly usage executor has the same habit. A typo or a renamed code would silently stop a rule from matching, and nothing ties these strings to where the rule codes and unit codes are defined. Rule codes and unit codes should come from one shared definition in both executors. Alert output, the offering filter and threshold comparisons must behave exactly as they do now.

Today HistoryUsageExecutable decides everything by literal strings. DEFAULT_RULE_CODES is built from three literals. getOfferingIdByRuleCode maps the SMS code to HIS_SMS_OFFERING_ID and the voice code to HIS_VOICE_OFFERING_ID, and returns null for anything else. The request parameters add apnName and the apnType display name only when the rule code equals the GPRS literal. The matching logic branches on the same three literals. In the GPRS branch it converts the threshold from the rule's unit to code "1106" and the matched usage back from "1106". In the voice branch it does the same through "1003". The SMS branch compares raw counts with no conversion.

The problem is not wrong output but fragility. The same rule-code string appears in three places in this class. Each is a plain equals check, so a misspelling never fails to compile. It just routes a rule into no branch, and the rule quietly never fires. The unit codes are worse: "1106" and "1003" mean nothing to a reader. Only a comment in UsageMonitorExecutable hints that 1106 is the byte unit. UsageMonitorExecutable repeats the pattern with the monthly codes, with "%" and with "1109".

I'll refer to the rule codes through named constants on MonitorRuleFactory, which is where the monitor rules are assembled and so the natural owner of their codes. I'll refer to the unit codes through constants on UnitUtil, which already owns UNIT_MAP and unitConvertByCode. I could instead declare private constants inside each executor, but that just moves the duplication around. The executors would still disagree with whatever the factory registers. An enum would be tidier but would force changes to getGeneralRuleCode comparisons and to callers of getOfferingIdByRuleCode, which takes a String. String constants keep every signature and comparison as it is.

The one real risk is that a constant's value differs by a single character from the literal it replaces. Because every check is a String equals, any mismatch changes behaviour with no error. I need to confirm that the GPRS, SMS and voice yesterday constants hold exactly the current literals. UnitUtil.BYTE should probably be "1106" and UnitUtil.SECOND "1003", and I'll check that too. In UsageMonitorExecutable the percent case currently rewrites the unit to "1109". If I use UnitUtil.GB there, I must make sure GB really is "1109", or percentage rules will start converting differently. The existing comment there mentions 1109 and should still read correctly afterwards. The direction of each unitConvertByCode call must also stay as it is: rule unit to base for the threshold, base to rule unit for the stored usage.

Beyond this class, UsageMonitorExecutable gets the same treatment for REAL_RULE_CODES, ACCM_RULE_CODES, the flow-pool check, the pool-maximum conversion and isApnNameFilter. It's probably worth searching the module for any remaining literal copies of these codes, such as configuration loaders or front-end mappings. Those would still need to agree with the constants even if I leave them in place.

A test should pin down behaviour, not spelling. getOfferingIdByRuleCode should return the SMS and voice offering ids for their codes, and null for the GPRS code and for an unknown code. For matching, a GPRS rule in a non-byte unit should fire exactly at the converted threshold (the check is >= 0, so equality triggers) and store the usage back in the rule's unit. A voice rule in minutes should behave the same against seconds. An SMS rule should compare the raw count and store a long. The request parameters should include apnName only for the GPRS code.